The city list adapter and several other adapters and UI helpers pass raw integer literals as resource IDs for the row layout, the city text view and the grouped-cell backgrounds. These numbers say nothing about what they refer to and break silently whenever the resource table is regenerated. The resources should be referenced by name, so the code stays readable and keeps pointing at the right layouts, views and drawables.

Right now CityAdapter.getView inflates its row with a bare number, finds the city label with another bare number, and chooses among four background drawables with four more. The choice depends on count and position. A one-item list gets the single-cell background. Otherwise position 0 gets the top one, the index count - 1 gets the bottom one, and everything else gets the middle one. That logic is fine. The problem is the numbers themselves. They only match whatever the build last assigned, and a reader cannot tell which layout or selector is meant. I'll import the project's R class and use R.layout.list_item_city, R.id.tvCity and the cell_single/top/bottom/middle selector drawables. Keeping the literals with comments beside them would still leave them fragile, so that isn't worth doing.

The branching stays as it is, and so does the convertView reuse that depends on the CityViewHolder tag. Only the identifiers change. MenuAdapter, EmojiButtonRunnable and SelectionAdapter have the same issue, so I'm converting them together, and probably other files too. I need to check that each name maps to the resource that was actually intended. The selector variants are the easiest to mix up, because SelectionAdapter uses plain and "_c" drawables while this adapter uses the selector ones. A test should check a one-row list and a multi-row list and confirm that each position gets the expected background and that the city text shows.